The video adapter and the click listeners around it are hard to read because their parameters and locals carry placeholder names such as str, str2, i, file2 and fileChannel2. Anyone who wants to save or share a status has to trace each call to learn which argument is the source and which is the destination, or which string is the MIME type and which is the path. I want these names to say what they hold so the save, copy and share code can be followed at a glance. The app should behave exactly as it does now.

Today VideoAdapter works, but it reads badly. copyFile takes file and file2, and nothing but the doc comment tells a reader that file is read and file2 is overwritten. Inside it, fileChannel and fileChannel2 carry the same ambiguity. copyRecursively takes str and str2, loops with str3, and builds file2 as the target. shareFile(str, str2) puts the MIME type first and the path second, which is easy to get backwards. The constructor's arrayList and onCreateViewHolder's i say nothing about their roles either. None of this is a bug. It is a readability problem in code that touches the filesystem, where mixing up the source and the destination would destroy data.

The plan is to rename and change nothing else. In copyFile the parameters become sourceFile and destFile and the channels become source and destination. In copyRecursively they become source and path, the target file becomes target and the loop variable becomes child. shareFile becomes (type, path), the constructor takes items, and onCreateViewHolder takes viewType, as RecyclerView's own signature names it. I also update the doc comments so they refer to the new names rather than file2 and str2. I considered a deeper cleanup, such as swapping the hand-rolled FileChannel close logic for try-with-resources or moving the Toast out of copyFile. I don't do either here. Both change behaviour or ordering, and mixing them into a rename makes the rename harder to review.

The behaviour has to stay identical. The parent folders are created first, the file is created if it is missing, one transferFrom call runs from position 0 for source.size() bytes, and the "Video Saved" toast is shown. The finally block still closes both channels and lets the IOException reach the caller. copyRecursively still swallows exceptions and still recurses into a same-named subfolder for directories. shareFile still builds the SEND intent with Uri.fromFile. The only risk in a pure rename is shadowing. After the rename, source in copyFile is a FileChannel local, while in copyRecursively source is a String parameter. These are separate methods, so nothing collides. In the constructor, items as a parameter shadows the field, so the assignment needs this.items = items explicitly, which it already has.

The neighbouring files need the same treatment so the naming stays consistent. ShareVideoClickListener and ShareImageClickListener declare vi, str and str2 only to pass them straight to shareFile. Those collapse into direct calls like this.adapter.shareFile("video/mp4", it.path), with the argument order unchanged. The Save, SaveWhatsApp and Open listeners get a position constructor parameter in place of i. StatusItem's constructor gets path, title and type. Its second argument is still unused and I leave it that way. StatusAdapter.copyPath gets the same target and child names as copyRecursively. OpenViewerListener's intent2 can become intent, since it lives in the else branch, a separate scope from the first intent.

One thing worth double-checking while I'm in the share listeners is the order of the shareFile arguments. The old code assigned str2 = "video/mp4" and called vi.shareFile(str2, str), so the type already came first. The direct call must keep "video/mp4" as the first argument. Swapping them would put a path into setType and quietly break sharing.

There is little new to test, but a regression check is worthwhile. Copying a file into a folder that does not exist should create the folder and a byte-identical copy. An empty source should give an empty target. A directory passed to copyRecursively should land under a same-named subfolder. Sharing a .jpg or .mp4 item should produce a chooser intent whose type is image/jpg or video/mp4 and whose stream extra is the item's path. The project should also compile cleanly, which confirms that no caller relied on an old parameter name.